PlayerActivity still uses a Hungarian-style "m" prefix on names that are not fields. Locals are called mPath, and the ContentResolver parameter of getPathFromUri is called mContentResolver. The generated ButterKnife injector also describes the player view as field 'mVideoPlayer', but the field it assigns is videoPlayer. This makes the code misleading to read, and any missing-view error would report a field name that does not exist. The naming should match the class's actual fields and follow plain camelCase for locals and parameters. The title taken from a resolved path should be the plain file name, with no pointless string concatenation. Playback behaviour must not change.

PlayerActivity resolves a content or file Uri to a filesystem path in several places. This happens when building the single-item playlist from an incoming intent Uri, when setting up the current item, when restoring playback at currentIndex, and when advancing to the next item. In each of these places the result goes into a local named mPath. The "m" prefix normally marks a member field, so a reader could reasonably think state is being shared across these methods, when each one is really a throwaway local. The helper getPathFromUri has the same problem with its parameter mContentResolver, which looks like a field but shadows nothing and is only a parameter.

The cause is simply inconsistent naming left over from an older convention. The class field for the player is already videoPlayer, and the code uses videoPlayer throughout. The injector in the other file assigns target.videoPlayer but passes the description string "field 'mVideoPlayer'" to findRequiredView. That string is only used in the failure message. If the layout ever lacks R.id.video_player, the error would name a field that doesn't exist. So that file needs the same update for the message to be accurate. The view id and the cast to VideoPlayExistAdView stay the same.

I am choosing a pure rename instead of pulling the repeated "resolve path, fall back to uri.toString(), call setUp" sequence into a helper. The code does suggest that helper, since the same three-line pattern appears in three methods. But folding them together would widen the change and mix a behavioural refactor into what should be a no-risk cleanup. Renaming mPath to path and mContentResolver to contentResolver keeps every call site doing exactly what it did before. The null check still falls back to the Uri string when getPathFromUri returns null.

There is one small non-rename tweak. In the intent branch, the display title is built as new File(mPath).getName() + "". Appending an empty string to a String does nothing; File.getName() already returns a String. Dropping it yields the same value and removes noise, and the surrounding null check on path is untouched.

For edge cases, getPathFromUri behaves identically after the change. Content-scheme Uris are queried through the DATA column, other schemes return the Uri's path part, and a null or empty cursor throws inside the try and returns null. Callers already handle null by falling back to the Uri string. I should check that no other local in these methods is already named path, because that would clash. In the methods touched the names appear free, but I need to confirm this in the full file. I should also check whether anything else in the project refers to the old names by string, for example reflection or other generated injector text. That probably isn't the case, but it still needs a look.

Testing should pin down that behaviour is unchanged. Opening the activity with a content Uri that resolves should set the display title to the file's name. A Uri that doesn't resolve should still play via its string form. Next and restore paths should pass the same URL to setUp as before. A layout test that omits video_player, if practical, would confirm that the injector's error message now names videoPlayer.